In the Irancell SIM OTP verification screen, two fields have names that say nothing. The session store is held in a field called `u`, and the delayed auto-submit runnable is held in a field called `r`. Anyone reading the SMS auto-confirm flow, the onDestroy cleanup, or the background API calls has to trace each name back to see what it holds. The same short names appear in the other OTP and activation screens. The fields should be renamed to say what they hold, consistently across these screens, and behaviour must not change at all.

Right now the activity keeps `SessionStore.instance` in a public field `u` and a `Runnable` in a public field `r`. The runnable is built in the setup code and submits the code only if `sendManually` is false. It is meant to run some seconds after an SMS fills the field, and `onDestroy` removes it along with `timerRunnable`. The two AsyncTasks read `cellphoneNumber` through `u.getValue` and call `u.api.irancellSimBlockAndGenerateOTP` and `u.api.irancellSimVerifyOTP`. Nothing is broken. The names simply hide intent, and `r` sits next to `timerRunnable`, where it is easy to confuse which callback is which.

I'm renaming `u` to `sessionStore` and `r` to `autoSubmitRunnable`. I'm using the same names in ActivationActivity, VerifyDirectDebitOTPActivity and SecurityEnterOTPActivity, so the pattern reads the same everywhere. I could leave the fields as they are and add comments, but the comments in this code already work around the bad names, for example by quoting "runnable `r`". A real name is better. I'm also keeping the fields public and the types unchanged, so the rename stays purely mechanical.

Because the fields are public, some code outside this class might still use `u` or `r` on these activities, so that still needs a look with a project-wide search before I finish. Inner classes such as the AsyncTasks and the SMS callback that posts the runnable all have to move to the new names. Otherwise the build fails, or, worse, a local variable could shadow the field. Every `removeCallbacks` call must point at the same field that `postDelayed` uses, or the pending auto-submit would survive `onDestroy`. Comments that mention `r` should be updated too.

There is no new logic to test, so the main check is that everything compiles. A useful behavioural test would pin down two things. First, the runnable does not submit when `sendManually` is already true. Second, after `onDestroy` the handler holds no pending `autoSubmitRunnable`. That way the rename cannot quietly break how the post and the cancel pair up.